The network callbacks on DBaseActivity are named onTitleTextSet and onTitleTextsSet, though they deliver HTTP success and failure for a request URL. This misleads anyone writing a screen. The callbacks should read as request response and error handlers, consistent with the Listener interface hosts.

The gfq HttpClient hands a DBaseActivity host the raw body through onTitleTextsSet(code, url, body), and on failure calls onTitleTextSet(-1, url). A Listener host gets onResponse and onError with the same arguments. The title-text names are unclear and have nothing to do with titles. Subclasses have drifted into parameter names like errorType/method, index/center and mainTitleId/mainTitle, which hide that the second argument is the request URL. In MyDynamicActivity, onTitleTextsSet matches USER_HOME_INFO and onTitleTextSet only dismisses the loading.

I'll rename the two abstract methods on DBaseActivity to onResponse(requestCode, url, response) and onError(requestCode, url), matching Listener. I prefer that to a new adapter layer because the dispatch in HttpClient stays a direct call. Every subclass has to follow, including the empty ones like MyCollectActivity and WebActivity. The HttpClient dispatch, its class doc and the comment in MyReplyActivity need updating too. Behaviour stays the same, so a test should check that a success still reaches onResponse with the status code and the exact URL, and that a failure reaches onError with -1.